After the screen hosting the web page is recreated, for example on a configuration change, the restored web page no longer reacts correctly to being closed. Its close request or a tap on the top area does nothing, because the page has lost its link back to the screen that owns it. This should keep working after recreation, so the page can still close its host.

Right now `CommonWebViewActivity.onCreate` builds the `CommonWebViewFragment` only when `savedInstanceState` is null. It hands the fragment an anonymous `StateMonitorListener` whose `closeFragment` calls `finish()` and whose `onClickTopView` finishes unless `canNotBack` is set. After recreation the fragment manager restores the fragment on its own. Nothing sets the listener again, so the restored fragment holds no listener and `pageClose` or a tap on the top view no longer reaches the activity. Adding the fragment a second time is wrong, since that would duplicate it.

I'll build the listener once, before the branch. On a fresh start it goes to the new fragment. On restore I look up `findFragmentById` on the container, check with `instanceof`, and attach the same listener. `canNotBack` is recomputed from the intent URL each time, so the behaviour stays the same.

`CommonWebViewDialogFragment` has the same bug with its child fragment manager, and it needs the same fix there, with `dismiss()` in place of `finish()`. A test should recreate the host screen, fire `pageClose` on the restored web view, and assert that the right thing closes. For the dialog case that means the dialog is gone while the activity is not finishing.